The network helpers in the topic-detail activity compare the HTTP response code against the bare number 200. That literal is easy to misread or mistype, and it differs from the named status codes that the rest of the project moves toward. Make the success checks read as named HTTP statuses, with identical behaviour.

There are two helpers, and both open an HttpURLConnection and test getResponseCode() against 200. The first calls getInputStream() before it checks the status. The comment above that call says error statuses therefore throw, so those failures reach the caller as an exception rather than as null. The second is a GET helper with a 5 * 1000 ms connect timeout that returns the stream only on success and null otherwise. What I want is readability. HttpURLConnection.HTTP_OK is the same value as 200, so swapping it in changes no comparison, and the class is already used here. I am not adding a local constant, because the platform already names the code.

I am deliberately leaving the ordering in the first helper alone. That includes the throw-before-check behaviour the comment describes, since changing it would alter which message callers see. Other files probably get the same cleanup and still need a look. A test should pin down that a 200 reply still yields the stream and a non-200 reply still yields null from the GET helper.